Several JSON call sites, including this repository, are written against a type with the unclear name pq.c_2 and call a one-letter method c on it. They should use the standard kotlinx.serialization Json API under its real names, so the parsing of verification and confirmation responses is readable and plainly tied to the library. Behaviour must stay the same.

Right now GarroNiaRepositoryImpl takes json as a pq.c_2 and parses each successful response through json.c(serializer, string()). On a successful verification or confirmation response it decodes the body into the Success entity. A missing body fails requireNotNull with IllegalArgumentException. On a 403 it decodes the error body through errorMapper.json.c into Fail. For confirmation, only an INPUT_CAUGHT failure is returned, and any other 403 type throws. Every other status code throws HttpException. The argument order is already serializer then string, which matches Json.decodeFromString. So I can swap the type for kotlinx.serialization.json.Json and each c call for decodeFromString without touching the control flow. I keep the explicit-serializer overload instead of the reified one so each call still names its serializer.

A typealias over pq.c_2 would mean fewer edits, but it keeps the unclear name around, so I change the declared types directly. The change has to be consistent everywhere this instance is built or passed in: the other repositories and view models that take pq.c_2, the mock APIs, and the getPqClient accessors. The places that use pq.c_2.d as the default instance need Json.Default. The type of errorMapper.json in JsonErrorMapper still needs a look, to confirm it is a Json too.

Tests should pin down that a success body decodes to Success, that a 403 decodes to Fail, that other codes throw HttpException, and that a null body still raises IllegalArgumentException.